The car search list has three faults. The filter string from the filter screen is sent raw in the query, so its commas and other characters get mixed up with the separator that joins it to the keywords. An empty response body crashes the success handler. A failed "load more" leaves the page counter advanced, so the next try skips a page. The filter must travel safely in the query, empty replies must leave the list as it is, and a failed page load must be retried on the same page.

Right now getListData builds the query by UTF-8 encoding the keywords and then adding a comma and the raw param. A param like "A,B" comes out as keywords=suv,A,B, and the server can't tell the separator comma from the commas inside the filter. Reserved characters such as & would break the query outright. In the success handler, Gson's fromJson gives null for an empty body, so bean.status throws. onLoadMore increments pageno before it calls getListData, and onErrorListener only stops the spinners. A failed page 2 therefore leaves pageno at 2, and the next load-more asks for page 3.

I'll encode param with URLEncoder in the same UTF-8 call already used for the keywords. The separator comma stays literal and the filter's own commas become %2C. The server probably needs a look to confirm it decodes the part after the first comma. The success path gets a null guard next to the existing status > 0 check, so an empty body behaves like a non-positive status. In the error listener I step pageno back only when it is above 1. A failed first page or refresh stays at 1. A failed load-more returns to the last page that loaded. I'll update the comments on the request and on onLoadMore to match. The filter screen builds its attribute query from raw keywords too, so that query also gets encoded, and a toast there reports failures.

Tests should check several things. Keywords "suv", param "A,B", page 2 should give keywords=suv,A%2CB&p=2. An empty param should add no trailing comma. An empty body should leave the list untouched. A load-more error on page 2 should put pageno back to 1, and an error on page 1 should leave it at 1.